Several contact-screen activities use vague, copy-pasted names. Examples are a list field called `prolist`, a dialog builder called `builder1`, and a method named as if it sets a list's height while it actually returns a total width. This makes the code hard to read and easy to misread. Rename these so each name says what the value holds, with no change in behaviour.

In this activity, `prolist` holds the members that come back from `DaoUtils.getInstance().getUserListByID(data)` for the collected-contacts ids. Its name gives no hint of that, and FrequentContactsActivity reuses the same field name for history users. I will rename the field to `collectedMembers` and keep everything else identical. The lookup stays the same, and `userList` is still cleared in place, because the adapter holds that instance, and is filled only when the lookup is non-null and non-empty. A field rename keeps the declaration site and the response handler consistent, and it is all I need. I will not restructure it into a local variable, even though it looks like one, because I want the edit to stay purely a rename.

The same cleanup goes through the sibling activities: `historyUsers`, `builder`, `uniqueIds`, `departments`, and `getItemsTotalWidth` with `totalWidth`. I still need to check that nothing else references the old names, for example subclasses or callers of the renamed public method. No new behaviour needs a test. An existing check that a null or empty lookup leaves the list empty, and that ids map to the same members, should still pass.